Null and argument checks in this codebase go through more than one helper class: some code calls `Assertions`, some calls `Checks`. This plugin's constructor should use the same shared precondition helper as the rest of the project. Having one consistent place for these checks makes them easier to find and maintain.

The `CompassContextHeaderKotlinPlugin` constructor calls `Assertions.checkNotNull` on `linkifyUtil`, `fbUriIntentHandler`, `logger` and `fbErrorReporter`, each with its parameter name as the message, before any field is assigned. Other classes are moving to a single helper, `Preconditions6`, which offers `checkNotNull`, `checkArgument`, `areEqual` and `assertNotNull`. So this file should use it too. I only change the import and the four call sites. The argument order, the message strings, and the check-before-assign order stay exactly as they are, because the comment depends on a null failing at construction.

What I can't confirm from this file alone is whether `Preconditions6.checkNotNull(Object, String)` throws the same exception type, with the same message, as `Assertions.checkNotNull` does. That needs a look. A test should pass null for each of the four dependencies in turn. It should check that construction fails with a message naming that parameter, and that it does not fail later. It should also check that valid arguments still construct the plugin.